Screens that set up their views through the shared `query` helper are cluttered with explicit casts. Almost every call such as `query.v(R.id.title).text(...)` or `.clicked(this)` is wrapped in a `(DefaultQuery)` cast, sometimes nested two or three deep when calls are chained. This makes simple view setup hard to read and easy to get wrong when editing. We want the My Info screen, and the other screens that use the helper the same way, to use plain fluent chains with no casts. The views must still get the same text, visibility, click handlers and references they get today.

In `MyInfoFragment`, `initViews` sets the title text, shows the close icon, and turns the right button into a save button. It wires click handlers on the head image, gender, introduction and name rows, and grabs `genderView`, `descView` and `avatarView` through `getView()`. It also fills in gender, description and name from `user`. The gender click path shows `btn_right`, and the request-5 result writes `nickname` into `details_name`. Every one of these goes through `query.v(...)`, and each chain casts to `DefaultQuery` at least once before its last call. That implies the chain methods once returned a type too broad to continue the chain.

The casts are pure noise if the helper's chain returns the concrete query type. The other screens are making the same switch to uncast chains, and the now-unused `DefaultQuery` imports are dropped there. So I'm treating the `query` field as typed so that `v()`, `text()`, `visible()` and `clicked()` chain directly, probably through the base class or the helper's generics. I still need to check that declaration rather than assume it. If the chain didn't type-check without casts, I'd have to fix the helper's return types rather than keep casting at each call site. Keeping the casts and only reformatting would leave the fragility in place.

The semantics have to stay identical. Each chain applies the same operations to the same view id, in the same order. The `getView()` results are still cast to `TextView`, `ImageView`, `ProgressBar` and so on, because those downcasts to concrete widget types are still needed. Only the query-type casts go. The gender mapping, where only "0" selects the first item, and the `nickname = user.name` initialisation are untouched. I'll also check whether this file still needs its own `DefaultQuery` import once the casts are gone, and remove it if nothing else uses it.

Other places use the same pattern: the clear-video list, the invite fragments, the event list, the exercise and video activities, and the autofocus listener. They get the same treatment so the codebase stops mixing styles. The main guarantee is that everything compiles without the casts. Beyond that, a test or manual check on the My Info screen should confirm a few things. The title shows the my-info string, and the close icon is visible and clickable. The right button reads "save". The gender, introduction and name rows are populated from the user and respond to clicks. A name returned for request 5 updates `details_name`.